The shared download types that the temperature PDF export uses have changed. The diary PDF model's completion flag is now called `isFinish`, and the download callback now passes a possibly-null file or exception. The temperature view model's diary PDF download no longer builds against them. It needs updating so it compiles and still reports progress, success with the file path, and failure exactly as it does today.

Today `downloadDiaryPDF` posts `DownloadPDFData` with a `finish` flag and implements `DownloadDTO.DownloadCallback` with non-null `File` and `Exception` parameters. The callback interface now declares both as nullable, and the data class exposes `isFinish`, so my overrides no longer match and the named arguments no longer resolve. The fix is mechanical: rename the argument to `isFinish` in all three posts, change the override signatures to `File?` and `Exception?`, and call `printStackTrace` through a safe call. The sibling blood-pressure callback and the fetal-heart and test view models need the same treatment, including `downloading` becoming `isDownloading` on `DownloadAudioData`.

For success I use `file!!` rather than `?.`. A successful download without a file makes no sense, and posting a finished state with a null path would mislead observers. One caveat: the new download helper calls `onSuccess` inside its try, so a throw there would probably reach `onFailure`. Observers would then see `isFinish` false with an empty path. A test should pin down the order of values: progress 0, then progress updates, then `isFinish` true with the absolute path, or `isFinish` false with an empty path on failure.